ServiceResourceSource no longer builds against the current ServiceInteractor and networking package. The interactor's cancellable call has changed shape, and ApiResponse now lives in a different package. The resource source needs to compile and keep forwarding the query and language code as before.

Right now the source imports ApiResponse from app.http and calls serviceInteractor.apiCallCancellable with a call lambda taking an AppApi and a LanguageCode, plus a map adapter typed on ApiResponse<T>. The interactor now uses named parameters apiCall and mapResponse. The apiCall lambda takes only the language code and runs with the API as its receiver. Other callers have moved the same way: LiveBetReloadData calls apiCall with a lambda of just the language code. I'll switch the import to app.network.ApiResponse, rename both arguments, and pass this as the API into serviceCall. Both lambdas still capture the same query.

The response adapter is now given ApiResponse<*> rather than ApiResponse<T>, so I have to cast before handing the response to transformResponse. I'd rather cast at this single point with a narrow UNCHECKED_CAST suppression than make the source's generics looser. The cast is only sound if the interactor passes along the response produced by our own serviceCall, which is probably true but worth confirming in the interactor. A test should check that the query and language code reach serviceCall, and that transformResponse gets the typed response.